When the alert choice marks an assessment completed, the save runs detached from the surrounding database transaction. A failed save therefore does not roll back the transaction, and its error never reaches the caller. The completion save and sync should run inside the transaction.

This Transaction.Work closure handles the alert choice. In the else branch it reads currentAuthName and userFullName from sharedPreferences and calls markAssessmentCompleted. Today that work is launched on fragment.viewLifecycleOwner.lifecycleScope, so it is only scheduled. The work method probably returns before the save runs, and the transaction probably commits or finishes around nothing. Any SQLException or other failure thrown later lands in the coroutine, not the transaction, so there is no rollback and the caller never hears about it.

I'll replace the launch with runBlocking so the body finishes before work returns and exceptions propagate through the transaction. The lifecycle and launch imports go away. One tradeoff is that the save is no longer cancelled when the view is destroyed. Another is that this now blocks whichever thread runs the transaction. I still need to check what thread that is, and whether markAssessmentCompleted suspends back onto the main dispatcher, since that could deadlock if the thread is main. A test should check that a throwing save rolls back the transaction and surfaces the error to the caller.